The splash screen has a menu of module entry points: my leave, pending leaves and processed leaves. It offers no way to reach the announcements list. Signed-in users need an "Announcement" entry in that menu that opens their announcements, so they can browse them and open one for details.

SplashScreenActivity keeps a static table of pairs. Each pair holds a string resource and an Activity class. It probably feeds the ListView, and a tap launches the matching class. Today the table covers only StudentMyLeaveActivity, FacultyLeaveManagementActivity and StudentLeaveManagementActivity. The new AnnouncementListActivity in com.dradaria.announcement has no route in. That activity loads the user's announcements from the API using stored prefs and opens AnnouncementViewDetailsActivity on a tap. The fix is one more row in the table, {R.string.announcement, AnnouncementListActivity.class}, plus its import.

I'm adding a row rather than a separate button or a special case because the table is the pattern the screen already uses. The row relies on R.string.announcement existing, since the activity also uses it as its title. Both activities still need their manifest entries checked.

A test should tap the new row and check that AnnouncementListActivity starts. The existing three entries should keep launching their own activities.